A test host's call stops waiting for the Dart side's reply as soon as any activity-for-result has been started. If an earlier call already launched a dialog, every later call returns at once without its reply. Calls should wait unless that call itself started a dialog.

Right now `call` sends the method call to Dart and then loops on `settle()` and a 10 ms sleep. It stops when the reply arrives, when 15 seconds pass, or when `peekNextStartedActivityForResult()` on the activity's shadow is non-null. That last condition is meant to catch a dialog that waits on the user. But peeking probably does not consume the entry, so once one dialog has been started and nobody has taken it off, the check stays true. Every later call then skips waiting, and its reply is lost.

I'll record what the peek returns before sending the message. The loop then waits only while the peek still returns that same object, compared by identity. A call that starts a new dialog still breaks out early, because the next-started entry changes to the new one. A call that starts nothing now waits for its real reply. One edge case remains: if the new intent matches the old reference it won't be seen, but each launch should give a distinct object. The doc comment needs rewording to match this. A test should make two calls: the first opens a dialog and is left pending, and the second must still receive its own reply.